The weekly record list shows wrong pace and speed values in a few cases. A pace of exactly one minute (a speed value of 60 seconds) is not split into minutes and seconds the way any longer pace is. A record with a speed of 0 can show a meaningless decimal-minute value instead of 0. The rank row on these entries should be hidden. Every row should show consistent, sensible numbers.

In the WeekAdapter row binding, `speed` holds a time in seconds and is split into whole minutes plus leftover seconds for the "02'05"" style display. The split only happens when `sget > 60`, so a value of exactly 60 misses the minute branch. That is an off-by-one, and it appears twice: in the branch the decimal-minute line belongs to and in the walk branch (`type == 2`). I change both to `>= 60` so that 60 becomes one minute and zero seconds. What the below-60 path prints for 60 is decided in lines I still need to read, but the fix doesn't depend on it. A test should cover 59, 60 and 61, plus a value like 125 giving 2 and 5.

The decimal minute is computed as `3600f / speed`. With `speed == 0` that float division gives Infinity, not NaN, so the existing "NaN" guard never fires and the formatted infinity string would show. I add an explicit `speed == 0` check next to the NaN one rather than reworking the formatting, which keeps the change small. A test should check that speed 0 shows "0".

Separately, the rank row `ll_record_rank` should not appear on these entries. I set it to GONE near the top of the binding so it is hidden for every row, including recycled views. Whether anything else in the file makes the row visible again still needs a look.